The landscape end-of-day chart screen still calls several shared helpers by names that the base activity, the ticker view-model helpers, the chart helper and the theme utilities no longer use, so it has fallen out of step with the rest of the chart code. The screen needs to use the current names so it builds alongside the other chart screens being updated the same way. Nothing a user sees should change: full-screen entry, the cached-quote setup, switching to another ticker with a fade, and the disabled look of the previous and next buttons all behave as before.

Right now the screen's full-screen setup hides the custom action bar through getActionBarView, then sets the full-screen window flag and hides the status bar view. It reads a cached quote with TickerViewModelKt.getTickerQuote so the chart can be configured before real-time data arrives. When another ticker is picked, it returns early if the ticker is the same; otherwise it opens that ticker through ChartHelper.openTicker, swaps with a fade and finishes. updateNavButtons gets the greyed-out previous and next icons from theme attributes through ThemeUtils.getAttrResId. The surrounding helpers are probably being renamed across the shared modules, the same way the other chart screens are moving to new names for presenter, quick-trade, login and share calls, so these four call sites need to follow.

I will point each call at its current equivalent: getCustomActionBar, TickerViewModelKt.getRealtime, ChartHelper.openChartPage and ThemeUtils.resolveThemeResourceId. The arguments stay as they are, and so do the null check on the quote, the same-ticker early return, the fade transition and finish, and the setEnabled(false) calls. I am not adding wrapper methods or deprecated aliases under the old names in the shared classes. That would keep stale names alive and only put off the same edit. Other callers of these helpers outside this screen still need a look so none of them keeps using the old names.

The one thing I have to confirm is that each new helper keeps the old contract. getRealtime must still return null when nothing is cached, because the branch that handles the Hong Kong fund layout depends on that check. openChartPage must take the same meaning for the boolean and the -1. A quick test should check that opening the screen hides the action bar and status bar, that a cached quote still configures the chart early, that choosing a different ticker opens it and closes this screen with a fade while the same ticker does nothing, and that the first and last positions show the disabled icons.